The app's self-update service misbehaves. The download is handed the literal text "APK_NAME" as the file name instead of the real APK name. Once the download finishes, whether it succeeds, fails, or fails the signature check, the service may not actually stop itself and can linger in the background. The update should download under the correct name, and the service should end cleanly in every outcome.

In UpdateService, the download is started with didStartDownload(this, "APK_NAME", mFilePath). That passes a quoted string rather than the APK_NAME constant, even though mFilePath is already built from the constant. The fix is to pass APK_NAME itself. In the DownloadUpdateHttpListener callbacks, the service ends itself with stopService(updateIntent). This happens after a signature mismatch (after deleting the file), after posting the "下载成功，点击安装" notification, and in onGalHttpLoadRequestFail. Whether updateIntent actually matches the intent that started this service probably depends on how it is set. A service stopping itself should just call stopSelf(), which has no dependency on a stored intent.

I'll switch all three exit paths to stopSelf(). I'll leave the notification and file deletion alone. After that, updateIntent may no longer be used in this class, so that needs a check. I also need to confirm what didStartDownload does with its name argument. A test should start a download and check that the saved file and requested name match APK_NAME. It should also cover success, failure, and a bad-signature case, checking that the service is destroyed in each.